The "select items by label" action in the item list opens an old label picker. That picker has no title naming the action, and it does not look or behave like the other label choosers in the client. Choosing a label should use the common label chooser, with the action's menu text as its title. Items carrying that label should then be selected as they are now.

Today LabelAction builds a SelectLabelDialog from the parent component and the item list's View2 and shows it. If isOkPressed is true, it clears the table selection and asks getSelectedLabel for the labeled item IDs among the list's items. It then selects those rows. I want this action on the shared LabelChooserDialog, which is probably what the other label pickers use. The dialog title should come from Res.getActionInfo(ResIDs.ITEM_ACTIONS_BY_LABEL_MENU_ACTION).getText(), so it matches the menu item.

The create call takes two boolean options, and I pass false and true. I should check what each one controls in LabelChooserDialog, since this action only needs one existing label chosen. The accept check becomes isAccepted and the chosen label comes from getLabel. Everything after that stays the same: clearing the selection, getLabeledItemIDs over collectItemIDs, and selectRows. The SelectLabelDialog import goes. A test should cover two cases. Cancelling must leave the selection untouched. Accepting must select exactly the rows with the chosen label.